The full-height one-line bottom sheet keeps its Rx subscriptions in a container type whose name is unclear and whose methods are single letters. That makes the add and cleanup calls hard to read. The sheet should use RxJava's standard composite container, as the view models and the paging data source factory are also moving to it. Subscriptions must still be released when the view is destroyed.

Right now `FullOneLineBottomSheet` creates `disposables` as an `lk.a_2()`. In `onDestroyView` it calls `f()` on it before `super.onDestroyView()`. When the list result arrives, it subscribes with `source.i(observer)` and then hands the observer over with `d(observer)`. None of these names says what the call does. The type is also shared with other code: the view models and `DataSourceFactory` receive or hold the same kind of container. So I want one standard type everywhere, and all of these places have to move together. `DataSourceFactory`'s constructor parameter is one of them, and probably a base view model field too.

For cleanup I map `f()` to `clear()`, not `dispose()`. A dialog fragment can get a new view while the fragment instance, and this `val`, survive. A disposed composite would silently dispose anything added later. `clear()` disposes the current subscriptions and keeps the container usable. For registration I use `add(observer)`. A test should check that the subscription is disposed on `onDestroyView`, and that after the view is recreated a new subscription still delivers its result.